The folder-click handler in the AI photo picker gets its photo grid adapter through `getImageAdapter()`. Another caller uses `getLibraryAdapter()` for the same grid. The activity should expose that grid adapter through one accessor, so that choosing a folder clears and refreshes the grid correctly.

When a folder is clicked, the handler sets `currentFolder` and shows the loading animation. It then takes the grid adapter from `LibrarySelectImageAIActivity.getImageAdapter()`, clears its `items`, resets `loadFinished` and calls `notifyDataSetChanged`. It also checks `canLoadMedia()` before loading anything. The activity now holds two `LibrarySelectAdapter` instances. One is `adapter`, which backs `rcvLibrary`. The other is `selectedAdapter`, which backs the tray. They are exposed as `getAdapter()` and `getSelectedAdapter()`. I don't see a `getImageAdapter` there, so this call is probably stale and needs to point at `getAdapter()`.

I could add a `getImageAdapter` alias, but that would leave several names for the same field. `SwitchRunnable` is moving off `getLibraryAdapter()` to `getAdapter()` in the same way, so every caller should use the one accessor. The clear must act on the grid, not on `selectedAdapter`. Clearing the tray would drop the user's picks, which are stored in `selectedImages`. A test should select a folder after some picks. It should then confirm that the grid's items are empty and `loadFinished` is false, while the tray stays intact.